The appointment step of the PIC booking flow is scripted step by step in several Robolectric tests: DatiPrescrizioneTest, BeneficiarioTest, the camera documents helper, and probably more. Each copy reaches the appointment screen, answers "sì", picks a date some days ahead, confirms the time and confirms the screen. Only the day offset differs between copies. When the screen changes, every copy has to be edited. The step should be taken in one shared way, so that each test only says how many days ahead the appointment is.

Right now each test that passes the appointment screen does the same thing. It reaches appuntamentoFragment until appuntamentoSi is showing, clicks it, and advances 100 ms. It then opens the date picker on appuntamentoDataText and confirms utcDay(n). After that it calls confirmTimePicker and clicks appuntamentoConferma. In DatiPrescrizioneTest the offset is 4. In openDocuments it is 2, and in BeneficiarioTest it is 3 or 5. Because of these copies, each of those files also imports the AppuntamentoR alias plus openDatePicker, confirmTimePicker and the other scelta_pic helpers it needs. I want one helper in the scelta_pic test helpers, beside chooseType and confirmTimePicker. It will take the host and the day count, and it will own the only import of the appointment module's R.

I am making it a plain top-level function with the same sequence of steps, and I keep the advance(100) after the "sì" click. That way no test's timing changes, and the only thing that varies stays a parameter. With the helper in place, DatiPrescrizioneTest no longer needs the AppuntamentoR alias or its confirmTimePicker import. It still uses openDatePicker, confirm and utcDay elsewhere, so those imports stay. I still need to check the other callers for imports that become unused, such as View or advance in the camera helper. The existing flows are the test: each should still reach the prescription image, beneficiary or documents step after the appointment exactly as before.